Several dialogs and views set their gravity with bare integers such as 80 and 17, and comments explain what each number means. Readers have to decode these values by hand. The code should name the gravity intent directly, with behaviour left exactly as it is today.

In ExercisesActivity the bottom sheet dialog calls window.setGravity(80). A comment beside it explains that 80 is Gravity.BOTTOM, so the sheet sits at the bottom edge at full screen width. The same pattern shows up in LearnMenuClickListener, RecordDialog and WordExerciseFragment, where 17 stands for Gravity.CENTER. These numbers work because they equal the framework constants. The problem is that they hide intent and invite copy mistakes, and anyone searching for Gravity usages misses them.

I want to use the android.view.Gravity constants. They are compile-time constants with the same values, so runtime behaviour does not change. In ExercisesActivity that means passing Gravity.BOTTOM and importing android.view.Gravity. The neighbouring attributes.x and attributes.y stay at 0. The old comment now restates the code and could be trimmed. The other files get the same treatment, either by import or by the fully qualified name, as RecordDialog does. No new test is needed beyond checking that the sheet still opens at the bottom edge.